The toString method of PersonalDataForm is hard to read and maintain. Most fields are copied into locals with meaningful names, but a few use opaque ones (z, list, i, z2) for bookForAnotherPerson, roomGuestDataForm, roomIndexNumber and otherBillingAddress. When the method is read or edited, it is hard to tell which value goes with which label. The local names should match their fields, and the output string must stay exactly as it is.

Right now toString copies every field into a local and then appends each one after its label to a StringBuilder that starts with "PersonalDataForm(bookForAnotherPerson=". Most locals already share their field's name, such as salutation, title and firstName. Four do not: z holds bookForAnotherPerson, list holds roomGuestDataForm, i holds roomIndexNumber, and z2 holds otherBillingAddress. Nothing is broken in behaviour, but anyone checking that "roomIndexNumber=" is followed by the right value has to map i back to its field by hand. That mapping is where a mix-up could creep in during later edits.

I'll rename those four locals to match their fields and update each append that uses them. I'm keeping the local-copy pattern rather than appending this.field directly, so the method stays uniform with the other fields. A few locals still differ from their fields, such as businessForm and privateForm, but those names are readable, so I'll leave them. The renamed locals shadow their fields, but the initialisers name the fields through this, so they still read the right values. The types stay the same, including the raw List, so append resolves to the same overloads. A test should assert the full toString output for a sample form, checking in particular the roomGuestDataForm, roomIndexNumber and both boolean segments, so that the output is proven unchanged.